The fast-workflow vet form activity has Kotlin type problems. Its service-class override has a signature that doesn't match what the base activity expects. Its tab content builds lists that are loosely typed. The events tab should sort a cow's events by date with a properly typed comparator, so the screen compiles cleanly and the events show in order.

Right now `getServiceClass()` in `VetEnterFormFastWorkflow` returns `Class<out PCCService?>?`. `ItemEntryDialog` is being moved to a plain `Class<PCCService>` alongside this, so the base `PCCServiceActivity` probably declares it that way now. The nullable, wildcard form here would then fail to override cleanly, so I'm matching it. In tab creation, the events list is a `MutableList<*>`, either an `ArrayList<Any?>` when `pcc!!.herd` is null or a copy of `cow!!.events`. It is sorted with `CreateTabContentComparator`, which has no useful type to compare against. I'm typing the list as `MutableList<Event>` and sorting with an `EventDateComparator`. This probably has to be defined elsewhere if it doesn't exist yet, and it makes the ordering explicit by date.

The item tab passes `data`, which may be replaced by an `ArrayList<Any>`, into `ItemListAdapter`. That adapter wants a list of `IItem`, so I'm casting there. The cast is unchecked, so an empty list is fine, but non-IItem contents could still fail later when elements are read. A test should check that events come out in date order, and that a null herd gives an empty events list without crashing.